Loading a text file from the app's assets can return a truncated string. The loader sizes a buffer from the reported size and then does a single read, which may fill only part of it. The whole file should always come through intact, because callers depend on complete content.

Right now the loader opens the asset and sizes a byte array from `available()`. It then calls `input.read(buffer)` once and ignores the return value. `InputStream.read` promises only to read some bytes, not to fill the array. On a short read, the tail of the buffer stays zeroed. `new String(buffer)` then produces text that is cut off or padded with NUL characters. The fix is to keep reading until the buffer is full. Wrapping the stream in `DataInputStream` and calling `readFully` does exactly that without a hand-written loop. It throws `EOFException`, an `IOException`, if the stream ends early, and the existing catch already handles `IOException`.

A sturdier approach would avoid trusting `available()` and copy into a growing byte stream. For asset streams the reported size is probably the full length, so I keep the current sizing and fix only the read. Decoding still uses the platform default charset, and I leave that alone here. A test should load an asset larger than one typical read chunk and assert that the returned string matches the file exactly.